The data-report sender no longer fits the rest of the networking code. It calls OkHttp through unclear one-letter members, casts calls to an internal call class, imports Logger and DateUtils from packages the project is moving away from, and reads a client field that the shared HttpClient no longer exposes under that name. Its constructor also takes a base URL it never uses, while it has nowhere to keep the app code alongside the app key. I want it on OkHttp's public API and the shared utility packages, with constructor arguments that match what callers have. Report posting and its retry behaviour must stay the same.

Today ReportSender builds a JSON body with MediaType.b, points a Request.Builder at UrlConfig.reportTagUrl through builder.a, and builds it with another builder.a. It then casts the result of newCall to RealCall, runs it with call.b(), tests success with response.k() and reads the body through the field response.h. These names say nothing about what they do, and casting to RealCall depends on OkHttp internals. The shared HttpClient now builds its client with builder.build() and exposes it as okHttp, so the okHttpClient field this class reads has to follow. HttpUploader is moving to the same public calls, so this class should match it.

The fix is to use the public equivalents: MediaType.parse, builder.url, builder.build, and then Call with execute(), isSuccessful() and body().string(). I am dropping the RealCall cast and keeping the plain Call interface. Nothing here needs more than execute, so the cast only ties the code to internals. Logger moves to app.device and DateUtils to app.util, in line with the other networking classes. DateUtils.addHeaders(builder) keeps the same call shape.

I am also cleaning up the class shape. The url field is set from the constructor but never read, because the task posts to UrlConfig.reportTagUrl. So the constructor becomes (context, appKey, appCode), and the class gets an appCode field. I am renaming appContext to context and store to userInfo, and PostTask to ReportTask, which describes what it does. Swapping the constructor arguments is the risky part. Every caller that currently passes a base URL second must be updated to pass appKey then appCode, otherwise the strings land in the wrong fields with no compile error. I need to go through the call sites for that. Anything that reads the old field names or builds PostTask also has to change.

The retry loop stays as it is. It stops only on a non-empty JSON body with "success": true, and anything else retries, including a non-2xx status, an empty body, false, a missing key or an exception. A test should check that the request is a POST to reportTagUrl with the JSON media type and carries the DateUtils headers. It should also check that a success-true response ends the loop after one call, that empty, false or malformed bodies lead to a retry, and that the constructor stores appKey and appCode in the right fields.